In the proportion sample-size screen, a malformed entry in the deviation or error field makes the live calculation throw as the user types. It can also leave saving enabled with no valid result. Bad input should show a neutral result and leave saving disabled, not crash.

Inside ProportionSizeWatcher, once NumberParser reports the confidence in zNormalInput as strictly between 0.50 and 1, the code sets isOnResult to true. It then runs Double.parseDouble on the confidence, deviation and error text. The comment says the flag is set first deliberately, so the save listener is enabled even when a later parse throws. That is the bug: an unparseable deviation or error raises a NumberFormatException out of the watcher, and the save path may be left acting as if a result exists.

I'll wrap the three parses in a try/catch for NumberFormatException. On failure I set resultView to "+0" and attach a ProportionSaveClickListener built with false, then return early. I still need to confirm what false means to that constructor, and whether isOnResult itself has to be reset. I'll also rewrite the comment to say the state is cleared again when a parse fails. A test should type non-numeric deviation or error text with a valid confidence, then check that nothing throws, the result shows "+0", and save is not enabled.